This fragment, which builds the home coupon list, cannot be read or maintained. Its reactive chains call methods with unclear one-letter names and import types with meaningless names, its error logging goes through an unclear static call, and its adapter overrides and listener setters no longer match the names the shared adapter and user-lookup code now use. The fragment should be written against the ordinary RxJava, logging and adapter APIs so that it compiles alongside the rest of the project. Menus, sale products, banners, login gating and product paging must keep working exactly as they do now.

Right now every reactive step in this fragment is an unclear single-letter call. The user lookup in the setup code runs `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(users -> ...)`. `loadHomeData` chains several `.a(model -> ...)` calls that each return a new request. The field type is `c_2`, the return type of `createRequest` is `l<...>`, and the error branch logs through `d.a.a_2.b`. The names hide what each step does, so I have to read each one from its context. A lambda that returns a new API call is a `flatMap`. The pair of scheduler calls is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The final two-lambda call is `subscribe` with a success handler and an error handler. In the same way, the field is a `Disposable`, and `disposable.a()` in `onDestroy` is `dispose()`.

I want to rewrite the fragment in place with the real `io.reactivex` names, not wrap the unclear calls behind helpers. The neighbouring fragments and `WithdrawActivity` are being moved to `flatMap`, `observeOn`, `subscribe`, `compose` and `Timber` in the same way, so keeping one idiom across the project matters more than keeping these lines short. For logging I want Timber: `Timber.e` in the `loadHomeData` error branch, matching the error-level `Timber.e` that `WithdrawActivity` now uses for its failure message.

The fragment also has to follow renames elsewhere. I am assuming, and still need to confirm, that the shared adapter classes now declare `createItemBinder`, `setItemClickListener` and, on `HeaderFooterAdapter`, `resolveViewType`. That means the four menu and sale adapters, their click listeners, and the product adapter in `createAdapter` all change their override or setter names. The user DAO call becomes `loadUsers()`, the name `UserCenterFragment` now uses. I should check the DAO interface before relying on that.

Behaviour has to stay exactly as it is. `currentUser` is still filled asynchronously with the first stored user, so a tap that arrives before the lookup finishes still sees null. Such a tap on an item whose `is_login` is "2" still opens `LoginActivity` rather than the item's action. `loadHomeData` still fetches setting groups "1", "4" and "5" in that order, adds the response's `lj` prefix to each image path, gets the user, asks for twenty sale products on page "1" at the user's rate, and then loads banners. Only the last step switches to the main thread before `initScrollListener`. `createRequest` still sends `page + 1` and the user's rate. The view type still depends only on whether `categoryId` is "0".

One thing I need to get right is the order of `subscribeOn` and `observeOn` in the user lookup. The old calls were `.b` then `.a`, which matches subscribing on IO and observing on the main thread. If I swapped them, the Room query would still run on an IO thread, since `subscribeOn` applies to the source wherever it sits in the chain. In `loadHomeData`, only `observeOn` comes before the final subscriber, and there is no `subscribeOn` in this method. I am keeping that as it is and not adding a scheduler, because this change is about names, not threading.

A test should check that the fragment compiles against the renamed adapter and DAO APIs. It should then check the behaviour. With no stored user, tapping a menu item marked "2" should launch the login screen. Page 0 should request page 1. Category "0" should give view type 0. Image paths should come out with the `lj` prefix in front. Destroying the fragment should dispose the held subscription whenever the field is set.